On the vouchers list, two filter choices do not survive later actions. After sorting by 人均最低 (cheapest first), scrolling to the bottom should load the next page and keep the whole list in ascending price order. After narrowing to a cuisine such as 川菜 and a street such as 新街口, switching the sort to 人气最高 should keep that street and cuisine. Today a user who scrolls or re-sorts can end up with a list that no longer matches what the filter bar shows, so the results are misleading.

The vouchers screen keeps three choices: a category from Shoplist_onelist1, an area from Shoplist_onelist2/twolist2, and a sort from Shoplist_threelist. It pages results when the list stops scrolling near the end. The existing test only checks the first page after picking 人均最低, and it checks the 川菜 at 新街口 rows right after picking the street. It never scrolls after sorting and never re-sorts after the street is chosen. I suspect that the next-page request does not carry the current sort, or does not continue from the sorted first page. I also suspect that choosing a sort rebuilds the query without the street. I need to confirm both in the activity.

I would rather keep one set of query state that every request reads (category, area, sort and page) than re-sort rows on the client after appending them. Client-side sorting would hide a wrong server page: rows could be skipped or repeated across pages, and the order would still look right. The fix probably belongs wherever the sort and area handlers and the scroll listener build their requests.

The test should pick 人均最低 and wait for the known first rows. It should then call setSelection(9), idle the looper, and fire onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's listener. Next it should wait until the adapter count reaches 21. Finally it should parse the number after ￥ in every row and assert that the prices never decrease. Using >= allows equal prices next to each other. A second check picks index 2 (人气最高) after 川菜 at 新街口. It expects exactly the same three 蜀香川菜馆 rows, which proves that the street and category stayed in force.